The methods in TextBuffer3 often copy a field into a local variable, such as current, cursorValue, offsetValue or latest, and then test the copy instead of the field. This adds noise. A reader also has to check, every time, that the copy still matches the field. I want these methods to read the fields directly wherever the field cannot have changed since the copy was made. Behaviour must stay exactly the same, including every early return and every NullPointerException. The comments should describe the fields rather than copies that no longer exist.

Almost every method in TextBuffer3 takes snapshots of instance fields before testing them. fillBuffer copies text into current and tests current four times. appendSegments copies offset into offsetValue and cursor into cursorValue. doubleText has a whole chain of copies: current, cursorValue, latest, offsetCopy, copied, compared, expanded, rechecked, grown, replaced and result. Each one is read only a few lines after it is taken. In nearly all of them nothing writes the field between the copy and its last use, so the local is just a second name for the same value.

The question for each local is whether the field is reassigned while the local is still being read. If it is not, I can substitute the field. Some cases are easy to check. In the block where cursor is set to 9745, cursorValue and offsetValue are taken after that assignment, and cursor is only assigned from offset + step when the branch is taken. In appendSegments, offset is reassigned to step + cursor, but cursor itself is not written, so the later check of cursor against 7147 reads the same value. The comment there still holds: cursor 10 and offset 5 give step 15 and offset 25. In scanText, assigned and joined are each taken right after text is written, and nothing writes text before they are read.

Some locals must stay because they really hold an earlier value. In doubleText, offsetValue is read again in offset = cursor + offsetValue, and the field offset is rewritten there, so I keep it. In the method that sets span from limit and offset, cursor is rebuilt as cursorValue + step. Keeping cursorValue makes it obvious that the addition uses the old cursor, so I leave it too. Mixing kept and removed locals is deliberate. I keep only the ones that carry meaning.

Null behaviour must not move. A test like current.equals(current) becomes text.equals(text). It throws a NullPointerException in exactly the same situations, because text has not been written in between. Comments that name a local, such as "current comes from a concatenation", need rewording to refer to text. I am treating these classes as used from a single thread. If an instance were shared across threads, reading a field twice could differ from reading a snapshot once. That probably does not apply here, but it is worth a quick look at how instances are shared.

The same cleanup is going into the neighbouring classes, including TextState, RecordBuffer and TextState2. There, a doc comment that speaks of a snapshot of limit now says that the early returns read the fields limit and size. The remaining files should be checked for the same pattern, so that the style ends up consistent.

Tests should pin down the observable results before and after the cleanup. These include the appendSegments arithmetic and the NullPointerException when sub3 is null. They also include the cursor result when offset is below 9745, for example offset 0 and step 751 leaving cursor at 751. Another is span becoming cursor plus twice offset (8000 and 100 give 8200) when that path is reached. Finally, doubleText should return early whenever limit exceeds max. Since the cleanup should not change behaviour, all of these should pass unchanged.